The serializable model classes (TaskLevel, TaskProgress, TaskCard and others) report a missing required field by calling an opaque helper, M_2.e. They get their empty type-parameter serializer array from M_2.b as well. Nobody reading the code can tell what these calls mean. The models should use the readable kotlinx.serialization helpers instead, with behaviour unchanged.

In TaskLevel's synthetic constructor, the mask check requires bits 0 and 2 (title and speech). When `5 != (seenMask & 5)`, it calls M_2.e with the mask, 5 and the serializer descriptor, then `throw null`. `$serializer.typeParametersSerializers()` returns M_2.b. Both names are unclear. From how they are used, they are probably the library's missing-field exception helper and its empty serializer array. I'm replacing them with PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal, and importing those instead of s3.M_2.

The arguments and the required mask of 5 stay the same. I keep `throw null` after the call so the control flow doesn't change. The same swap goes into TaskProgress, TaskCard, FeedbackRequest, JourneyPayload, LookRequest, DiaryEntry, Turn and the other model files. Before I drop the import everywhere, I should check whether anything else still uses M_2. A test should pin down that decoding a TaskLevel without speech, for example mask 0b011, throws a MissingFieldException rather than a NullPointerException. It should also check that typeParametersSerializers() returns an empty array.